Two small defects need fixing in the device utility code. A device whose function flags say Alexa is unsupported can still report Alexa support, because the flag is never cleared. Separately, the country-to-MCC lookup opens its JSON asset stream and never closes it.

When device info is parsed, alexaSupport is set to 1 only if function[8] equals 1, and nothing else assigns it. If the deviceInfo object is reused or already holds a stale value, a device reporting any other value keeps looking Alexa-capable. I'll add an explicit else that sets it to 0, so the field always mirrors the current flag. A test should parse a device with function[8] == 1 and then the same object with function[8] != 1, and expect 1 and then 0.

In the MCC lookup, the InputStream from context.getAssets().open("country_mcc.json") is never closed. Moving the open into a try-with-resources header closes it on every exit path, including exceptions, and keeps the existing catch structure with no finally block to write. The available()-sized single read() stays as it is; I'll only reword the comment that says the stream is never closed. The is != null check becomes redundant but does no harm.